Dependency injection points across the app are marked with an in-house annotation called onEdgeTouched. ReceiptPresenter's injected fields and its constructor carry it, as do many service implementations and presenters in Java and Kotlin. The name says nothing about injection, so readers can't tell which fields and constructors the DI graph fills. Tooling that looks for the standard JSR-330 marker may not treat them as injection sites either. Every such site should carry the standard injection annotation instead. The set of injected members and constructors should stay exactly as it is today.

Today ReceiptPresenter imports onEdgeTouched from package o. It puts that annotation on its public no-arg constructor and on every public dependency field: mContext, the account and capability services, the request managers, NetworkUtil, SessionManager, remote monitoring, shared preferences, AppSettings and its Lazy wrapper, the NPS use cases, the Lazy CheckUrlAllowedUseCase, and the two Lazy<Executor> fields. The name is unclear and says nothing about its purpose. Its only job here is to mark these members as injection sites, and that job belongs to the standard javax.inject.Inject.

The fix is mechanical. I swap the import for javax.inject.Inject and put @Inject on each spot that now carries @onEdgeTouched, with nothing added or dropped. I could instead rename or document the custom annotation. But the standard one is what readers, tools and probably the DI framework already expect. Keeping a private alias means anyone reading the code has to learn it too. The same swap is needed in every other user across the project. In classes that live in package o, the annotation needed no import, so I have to add the javax import there. That covers SectionScreenBuilder, DateStringValidator, DilithiumKeyPairGeneratorSpiBase5, DefaultTimeZoneProvider and HashingSha1Holder. The Kotlin classes that use @onEdgeTouched constructor also need the import before switching to @Inject constructor.

The field-injection base, BaseInjectablePresenter, gets the same treatment on mInjectedUi. I should still check whether onEdgeTouched has any users left once the swap is done. If so, they'd silently drop out of injection. If not, the annotation itself can probably go. Before removing it I need to look at whether it is declared with runtime retention or is processed by anything. Tests should confirm the component still builds and that a ReceiptPresenter obtained from the graph has every annotated field populated, including the Lazy wrappers. They should also confirm that the app-level implementations such as PidServiceImpl still resolve through the constructor.